The device-type enum these dependency providers switch on is being replaced across the codebase by DeviceType2. This repository provider still takes and matches on the old DeviceType. It needs to take the new type so that dependency wiring compiles and keeps choosing the right communication repository.

Right now provideDeviceCommunicationRepository takes a DeviceType. It returns emcuCommunicationRepository.get() for VITOCHARGE and hmuCommunicationRepository.get() for everything else, and it calls get() only on the provider it picks. The use cases and the other modules that decide on device type, such as EmsFeatureActivationUseCase, WiringSchemesUseCase and the other provideDeviceCommunicationRepository/provideCommunicationRepository variants, are moving to DeviceType2. Whatever supplies the device type into the graph will probably bind DeviceType2, so a parameter still typed DeviceType would no longer line up. That needs a look where the binding is declared.

The fix is just a type rename. I change the parameter type and the VITOCHARGE branch, keep the when with its else fallback, and leave the routing exactly as it is. That holds for unlisted types as well, which still go to HMU. A test should check that VITOCHARGE resolves to the power-grid repository, that some other type such as VITOCAL_250 resolves to HMU, and that the unchosen provider's get() is never called.